AndroidPlatform's ALPN setup turns the requested protocol list into names through a Protocols.toStringList helper that probably does not resolve. Connections should advertise the right ALPN names, such as h2 and http/1.1, so HTTP/2 negotiation works on Android.

Today the code copies the socket's SSLParameters, sets the application protocols from Protocols.toStringList(protocolList), and writes them back with setSSLParameters. An IllegalArgumentException is rethrown as IOException, and that handling stays as it is. OkHttp already has this conversion in okhttp3.internal.platform.Platform.alpnProtocolNames, so I will use that instead of keeping a separate helper. I give the fully qualified name because this class extends a Platform, and the short name could point at the wrong class. I also import okhttp3.Protocol for the element type of the list. The array cast and the toArray call stay.

OkHttp's helper probably leaves HTTP/1.0 out of the ALPN list, which is what ALPN needs. I still need to check whether any caller relied on the old helper keeping it. A test should set [HTTP_2, HTTP_1_1] on an SSLSocket and check that getSSLParameters().getApplicationProtocols() returns "h2" then "http/1.1", in that order.